When an auth token expires and the event list renews it, the next event sync still goes out with the old token. The renewed token has to reach the following request, so the list recovers without the user signing in again. A test should cover this.

Today EventListFragment builds EventListRepository with ServiceManager.getService().v2.event when the fragment is created. That captured service holds the token that was current then. After EventListVM saves the renewed token, syncEventListWithRemote keeps using the stale service, so renewal never actually helps. I will have the repository read ServiceManager.service each time it needs the event service, and have the view model reload keys after saving the new token. That is better than rebuilding the repository, because the view model would otherwise need to reach back into the fragment.

The test that proves it lives in EventListTest, which extends ServerTest. It signs in, expires "at-ana" on the server, clears the database, triggers tryEventListRemoteSync, and checks that event "100" comes back and the stored token has changed. Two tests in a row show a gap in ServerTest: EventDatabase is a process-wide singleton, but each test gets a fresh app, so a leftover INSTANCE from one test leaks into the next. In stopServer I will close that instance through reflection and null it out after server.stop().